The video playback screen has several small state bugs. Each time the screen comes back to the foreground, another background data-reset thread starts, and the older ones keep running. When starting playback fails, the status still says "playing" and the play button still switches to its pause state. A later resume can restart playback again because the background flag is never cleared. The time label is wrong exactly on the one-minute and one-hour marks, because those values stay in the smaller-unit format. The screen should always show the real playback state.

Right now onResume creates a new ResetPlayDataRunnable thread each time and keeps it only in a local variable. The runnable loops while isClose is false, so every resume adds another thread sleeping and clearing seekFlag and the time fields in parallel, and none of them stops until close. I want the thread reference stored in a field. The loop should also check that it is still the current thread, so that starting a new one makes the old one exit after its next sleep. Interrupting the old thread is the other option, but the loop's sleep and catch handling would have to be checked for that, so I prefer the ownership check. Both the reference and isClose are written on the UI thread and read from the worker thread. Making them volatile ensures the worker sees the new values.

For resume, playback restarts only when isOnPauseBackground is set, but nothing here clears it. Any later onResume would call mediaPlayResume again, even after a plain pause. I read the flag into a local variable, reset the field to false, and then decide based on the local value.

On the start path, the failure branch sends message 402 but leaves isPlaying as it was and always shows R.string.playing. I set isPlaying to NotPlay in that branch and pick the status string from isPlaying, so a failure shows R.string.stop. The play button handler calls mediaStart() and then sets the pause state without checking the result. It should return early when isPlaying is still false, so the button keeps showing play. I probably need to check whether mediaStart can change isPlaying through any other path before I rely on it right after the call.

In formatTime, the first branch uses time <= microSeconds, so a value exactly on that limit divides to a full minute of seconds and prints "00:00:" followed by 60 instead of moving to the minutes branch. The second branch has the same problem at exactly one hour. Changing both to strict less-than fixes that, and the doc comment should say "under" instead of "up to". Tests should check the exact one-minute and one-hour values, the values just below them, 3725000 giving "01:02:05", and zero or negative giving "00:00:00". A lifecycle test should confirm that repeated resumes leave only one reset thread running.